When the scanning tool crawls a server, it does not obey that server's robots.txt. Disallowed pages get loaded anyway, while a project crawl of the same site skips them. The tool should honour robots.txt as well: a disallowed page should stay listed in the site tree, marked restricted and unloaded.

The loader's robots check looks up the WebSite through the app's current project. It only returns true when that site exists, its source does not ignore robots, and SiteUtil.isForbiddenByRobots(url) says so. The scanning tool builds its own sites, and the project does not own them. So the lookup finds nothing for the tool's URLs, and robots.txt is never consulted. The loader already has a passwordProvider. When that is a ScanningEngineUser, such as the tool, I can look the site up through it. Otherwise I fall back to the project. This keeps the project path the same and avoids threading a site through separately. The later `proj != null` handling stays as it is, since I only change where the site comes from.

For the test, I write a robots.txt that disallows /sub/ and let the tool crawl with unlimited depth, restricting the crawl to the base. The site tree should still list sub/b.html, but as "other", not loaded. lookupItem on that URL should report isRestricted().